The stock-in/stock-out confirmation screen decides its title, button text, whether the stock-out header appears, and which submit path runs by comparing the screen's type against bare numbers: 101 for stock-in and 102 for stock-out. The same numbers are hard-coded in the other stock screens that launch it or are launched after it. This makes the code hard to read and easy to get wrong when one screen's value drifts from another's. I want these checks to use shared, named stock-operation values, with no change at all in how the screen behaves.

Right now the confirmation screen reads "inOrOutType" from the intent extras with getInt and then compares it to literal 101 and 102 in four places. It checks it when choosing the title and submit text, when deciding whether to inflate head_detail_layout as a list header, inside initHeadView for the user-type-1 stock-out branch, and in the submit handler. The submit handler sends stock-in to companyInStock or customerInstock depending on user type 4 or 1, and sends stock-out to outStock(type). The Javadoc on the type field also spells the meaning as "101：入库 102：出库".

The numbers are a protocol shared across activities. The historical record list puts 101 or 102 into the bundle, the success screen passes its own type on to the detail screens, and the store-details screen branches on the same values. Since each screen repeats the literals, nothing connects them. The fix is to point every comparison at StockFinal.STOCK_IN and StockFinal.STOCK_OUT. These have to be int compile-time constants equal to 101 and 102, because they travel through Bundle.putInt and getInt and must match what every other caller sends. An enum would read better, but it would force changes to the extras format and to every launcher at the same moment. Plain int constants keep the wire values as they are.

Only the meaning changes, not the logic, so the edge cases stay where they are. A missing extra still gives 0 from getInt. That still falls into the non-stock-in title branch and still matches neither constant in the submit handler, so tapping submit does nothing for it. I update the comment in getIntentValue to describe this in terms of the named values and leave the behavior alone. I also update the field Javadoc so it names the constants instead of the numbers. The user-type checks against 1 and 4 are a separate set of magic numbers. I leave them for now so this stays a pure rename of the stock-operation type.

The same substitution has to happen in the other stock screens that use these values: the select-more, in-record detail, historical record, success and store-details activities. There the stock-check value also gets a name. The transfer value 103 probably needs a constant too, but I have not added one, so it stays a literal for now and I should check where else it appears. Every file that compares against the constants needs the import.

A test should pin down that the constants are exactly 101 and 102. After that, for this screen, launching with STOCK_IN as user type 4 or 1 should reach companyInStock or customerInstock, and the user-type-1 case should hide the order-number field. STOCK_OUT should add the header and call outStock. An absent extra should trigger neither submit path.